Saving an icon to a user-picked location in the icons library screen can show "saved" even when nothing was saved: when no output stream can be opened, the empty placeholder document is deleted but the success toast still appears. The stream can also stay open if writing fails, and save work can keep running after the screen closes. Saves should report success only when they succeed, and should clean up after themselves.

Inside the try block in `createDocumentFile`, the failure branch (no stream could be opened) deletes the document the picker created with `DocumentsContract.deleteDocument`. It then falls through to `ToastUtil.show` with `toast_save_success`, so the user is told the save worked. In the other branch, `documentsTree.close()` is only reached if `readFileToByteArray`, `write` and `flush` all succeed. An exception skips it and leaks the stream. I plan to return from `withContext` right after the delete. I'll also wrap the write in `documentsTree.use` so the stream closes on both the normal and the exception path, and drop the explicit `close()`.

Separately, the activity owns a `scope` that nothing cancels. A save launched in it can outlive the activity and then touch `self` and `getString`. I'll override `onDestroy` to call `scope.cancel()` after `super.onDestroy()`, which needs the `cancel` import. How `scope` is defined still needs a look, to confirm this is the scope the save runs in.

Tests should check that no success toast appears when no stream opens, and that the stream is closed when the write throws.